The view binder for the Bluetooth advertise activity refers to Butter Knife support types through the package `butterknife.a` and the names `a_2`, `b_2` and `c_2`. These names say nothing about what the types are, and they do not match the names the library's internal support package uses for the same roles: the binder interface, the view finder and the debouncing click listener. I want this binder, like the other activity binders in the app, to refer to those library types by their real names. The binding behaviour must stay exactly as it is.

The binder for `BluetoothAdvertiseActivity` implements `c_2<T>`. Its method `a` takes a `b_2` finder, and it attaches anonymous `a_2` subclasses as click listeners. Each listener overrides `a(View)` and forwards to `target.onClick`. From how they are used, `c_2` is the view-binder contract, `b_2` is the finder that looks up views and checks or casts them through `c`, `d` and `a`, and `a_2` is the debouncing click listener. The names under `butterknife.a` are unclear and match nothing in the library's `butterknife.internal` package.

The fix is to import `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener`, and put them in place of the three short names. That covers the `implements` clause, the parameter type of `a`, the `ActivityUnbinder` constructor, and the five anonymous listeners for `btn_navigate_left`, `btn_add_device_name_commit`, `on_device_try_again`, `btn_cancel` and `btn_try_again`. I could leave the old names and add a comment explaining them, but that keeps the file tied to a package that means nothing. Pointing straight at the library types is cleaner, and it is what the sibling binders for `FindWlanDeviceActivity`, `AddCameraWlanSearch` and `AddCameraWiredWayActivity` are getting in the same pass.

I am renaming types only, not members. The binder method stays `a`, the finder calls stay `c`, `d` and `a`, and the listener override stays `a(View)`. This only compiles if the `butterknife.internal` types expose those exact member names, so I need to check that they declare `a`, `c` and `d` with matching signatures. The listener is the risky one. If `DebouncingOnClickListener` declares its abstract method under another name, the `@Override` on `a(View)` fails to compile. A subtler case is worse: if `a` exists but is not the abstract hook, clicks would silently stop reaching `onClick`.

This file cannot change on its own. Anything that still imports `butterknife.a.*` would break once those types are gone, or end up with two parallel hierarchies if they stay. That covers the other `$$ViewBinder` classes and whatever code invokes `ViewBinder.a`. I need to search the project for every remaining reference to `a_2`, `b_2` and `c_2` and move them all in the same pass. After that I can decide whether the old package should be deleted. The other imports stay as they are, including the `FlowLayout` and `WaveView` widgets and the app's `R` class.

Edge cases are limited because nothing runtime-visible should change. The quoted descriptions such as "field 'navigateTitle'" and "method 'onClick'" are not touched, so error messages from the finder read the same. The unbinder still holds the same view references for the click sources. I will leave the cleanup part of `ActivityUnbinder` unchanged and only check that it does not name the old types anywhere.

For tests, a build is the first gate: it proves the new types resolve and the member names line up. Beyond that, I want an instrumented or Robolectric check that binds `BluetoothAdvertiseActivity` and asserts each bound field is non-null with the expected view type, for example that `btn_navigate_left` is a `RelativeLayout`. The same check should click each of the five views and confirm `onClick` receives the clicked view. A quick second click on the same view should be dropped by the debounce, which pins down that the listener base class really changed behaviour-for-behaviour.